The app bar's overflow dropdown renders wrongly and no longer lines up with the shared helpers it calls. A loading spinner appears between menu entries, where a plain separator line belongs, so the menu looks broken and suggests work is in progress when nothing is. The menu's popup is also opened through the wrong screen helper. The node-setup step calls a hashing helper that no longer exists under that name or package. I want the menu to show clean separators between its groups of entries, open and close through the proper popup, and build against the current helpers.

Right now the app bar content lays out its menu entries by calling `X.t_2.b` for each item. Between groups of items it calls `AppScreens.LoadingSpinner(null, composer, 0)`. That happens after the item-icon entry, after the dropdown entry, after the more entry, and once more after the block that handles the optional title. So a spinner sits everywhere a separator should. The outer composable then passes the whole entry lambda, a fresh `AppBarContent` built with `mutableState8` as its scope state, to `AppScreens.MinisMenu` together with `booleanValue` and the dismiss callback. That is the wrong host for this menu. When the layout node is set up, the code calls `StringBuilders.applyHash`, imported from `app.common`.

The cause is that these calls were wired to the wrong helpers. Each spinner call should draw a divider, so I'll call `AppScreens.menuDivider` in all four places. Its second parameter isn't the bare composer, so I pass `e0.s_2.wrap(composer)`. That probably adapts the composer to the type the divider takes, but I still need to check the signature to be sure. The popup host becomes `AppScreens.ShowDialog` with the same argument list: the expanded flag, the dismiss lambda, the defaults, the entry content wrapped by `m0.e_2.d(725442716, ...)`, and the trailing `48, 3072, 8188` masks. The hash helper is now `applyCompositeKeyHash` in `util.StringBuilders`, so the import and the call both change. The condition that guards it stays the same: the composer is inserting, or the stored value differs from `i2`.

The first toggle entry builds a `SettingsContentLambda` with `collectAsState4`, `chatViewModel`, `mutableState2`, `mutableState6` and variant 2. I'll cast the two mutable states to `Object`. That probably steers the call to the constructor overload that takes untyped state, because the typed one seems to clash now that related classes use different state types. I should look at the constructor list to confirm which overload variant 2 is meant to reach.

I'm not adding a new divider composable in this file, and I'm not inlining separator drawing here. `AppScreens` already holds the shared menu pieces, so a divider there stays consistent with other menus. I'm also keeping every call at the same place in the sequence, so the order of entries does not move.

The main risk is group balance. The comment above the title block says a group opens before the null check and closes after it, and that the `composer.p(false)` that follows must stay outside the `if`. I leave that structure alone. The new calls are single composable invocations, like the old ones, so they should not change how many groups this function opens. The entry that carries the toggle content only runs inside its own branch, and its `else` still only assigns `composerEmpty`, so nothing changes on that side either.

A test should open the app bar menu and check four things. Separators, not spinners, should appear at each of the four boundaries. The menu should open when `booleanValue` is true and dismiss through the callback. Composing with the title null and then with a title present should not throw a group mismatch. The first toggle entry should still render its trailing content and act on `mutableState2` and `mutableState6` as before. It would also help to recompose with a changed key, so the composite key hash path runs while the composer is not inserting.